Tapping "rate us" on a device with no app store installed crashes the app, because nothing handles the store link failing to open. It should show a short message saying no app store was found, so the user learns why nothing happened.

Right now rate_it in Common_pro calls startActivity with an ACTION_VIEW intent on a market:// URI. That scheme only resolves when a store app is installed. With no store, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and reflects what actually happened. So I wrap the call in a try and show a short Toast, "No app store found", in the catch. I also update the comment above it. I catch only ActivityNotFoundException so that other failures are not hidden.

MainActivity's rate button still calls finish() right after rate_it. The toast is made with the activity's context, yet it probably still appears after the activity closes, but I should check that. A Robolectric test should confirm that, with no store resolvable, rate_it does not throw and ShadowToast holds the "No app store found" text.